The jackpot screen hands the expected-bonus list to its adapter through a call named t0, and nobody can tell from that name what it does. Screens should use adapter method names a reader recognises as replacing the list, consistently across the app.

When the global VIP share data arrives, this fragment fills tvLastBonus, tvTotalBonus and tvPredictBonus by rounding each amount down to zero decimals. It then gives ExpectShareReds to expectedBonusAdapter through t0. The name is unclear. From how it is used, it probably replaces the adapter's whole list, and the other screens that use it the same way point the same way. I intend to call setNewData, which states that intent. Inventing a local wrapper would only hide the unclear name again. I expect the behaviour to stay the same, but I still need to confirm that setNewData is the same operation t0 performed.

The same rename has to happen everywhere t0 replaces a list, and the other opaque adapter calls need the same treatment. That covers g for notifyDataSetChanged and U for getItem. I still need to check how setNewData handles a null ExpectShareReds. A test should bind a sample bean and assert that the adapter holds exactly the ExpectShareReds items. A second bind should replace the list, not add to it.